The callbacks file for the answer ad screen, the study group chat, the OCR camera and related screens does not build. It still calls helpers and members that these screens do not have under those names, including the delayed step that runs after the ad's close icon appears and the OCR tap-to-focus gesture listener. The goal is for the file to build against the current screens and keep the same behaviour. In particular, once the ad's close icon is visible, the app should still move on to the home screen shortly afterwards, but only if the ad screen has not already left, and the discount check should still run on that path.

In kind 0, when the countdown ends, the code hides `countDownTv`, shows `closeIv`, and posts `DelayedAction(activity, 0)` on `binding.button` with a 300 ms delay. The comment says what that step should do: go home only if the activity has not already navigated. Nothing by that name exists to call any more. Kind 2 builds a `GestureDetector` from `OcrFragment.GestureListener(fragment)`. `OcrFragment` has no nested class by that name. Its tap-focus listener is the inner `TapFocusGestureListener`, which its own `gestureDetector` used until now. The other cases probably fail the same way. They read things like the activity's navigated flag, the chat's voice input launcher, the task view's create-group click and the user's report type under names these classes do not define.

For kind 0 I'll write the step in place as a lambda instead of bringing back a separate class that is used only once. It checks `hasNavigated`, builds `/quavaro/Home` through `LRouter` with fade in and fade out, passes along the activity's intent extras, and navigates from the application context with a callback that finishes the ad activity when navigation arrives. `SubscribeHelper.checkDiscount()` goes inside that same branch, so it runs only when we actually navigate. Kind 2 becomes `fragment.TapFocusGestureListener()`. On the fragment side, `gestureDetector` now goes through `UiActionFunction(this, 2)`, so both places build the same detector.

For the names the cases read, I'll add small private extensions at the bottom of this file rather than rename members on the activities. `hasNavigated` maps to `isFinishing`. That fits because the navigation callback calls `finish()` on arrival, and any earlier exit also finishes the activity. `voiceInputLauncher` registers a `StartActivityForResult` under the key "voice_input" and appends the recognizer's first result to the chat's edit box. Because it is a getter, every read registers again under that key. I expect the later registration simply replaces the earlier one, but that still needs a look. `onCreateGroupClick` invokes the create-group row's `taskAction`, and `reportUserType` calls `getReportUserType()`.

There are some edge cases. If the intent has no extras, an empty `Bundle` is flattened instead of failing on null. If the activity is already finishing when the 300 ms step fires, nothing is navigated and no discount check runs. Navigating from the application context means a finishing activity cannot break the route. Kind 2 still uses `requireContext`, so it throws when the fragment is detached, just as before.

Tests should cover these points. With the activity not finishing, the step fires after 300 ms, routes to `/quavaro/Home` with the fade transitions and the activity's extras, and calls `checkDiscount` exactly once. With `isFinishing` true, neither happens. The ad activity finishes on arrival. Kind 2 returns a `GestureDetector` whose taps reach the fragment's tap-focus handling. Voice input results end up appended to the chat input.